Clean up redundant Java in the fullscreen image pager adapter. It casts its container to ViewPager just to add and remove page views, which needs an extra import and ties the adapter to one host class. Page add/remove and close behaviour should not change.

Right now instantiateItem and destroyItem in FullscreenImagePagerAdapter cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup itself, so the cast adds nothing. It only keeps the androidx ViewPager import alive and would throw if the adapter were ever hosted by some other ViewGroup. The fix is to call addView and removeView directly on the container parameter and drop the now-unused import.

The cast of object to RelativeLayout in destroyItem stays as it is, because that is the view instantiateItem inflated and returned as the page key. The close-button listener and the bitmap decoding are untouched. This matches the same kind of tidy-up elsewhere: redundant findViewById casts, varargs arrays, and an empty constructor. No behaviour change is expected. A quick manual check that paging adds and removes pages is enough, and it should behave exactly as before.